The emulator UI tests are flaky. On a slow or busy machine they fail because the screen has not yet reached the expected state, not because the behaviour is wrong. The suite should pass reliably on slower hardware without hiding real failures.

In StartTest, the menu walk opens each login entry with Emulator.menu. For help, about and logon it waits through Emulator.until for the top screen's first word to match, presses -7, and waits for the top to go empty again. It then opens entry 3 and uses Emulator.waitFor for states 9 and 2. Every one of these waits allows 5000 ms. The MIDlet does its work on its own threads, so under load a transition can take longer than that and the test times out even though the app is correct. The fix is to give these waits more time. I raise each one to 20000 ms to match the other emulator tests. The waits still poll, so a fast machine finishes just as quickly, and only a real hang takes the full time.

This is not the only place with the problem. The other tests that drive the emulator, such as VisitorChannelTest, ChatMidletTest and DxChannelTest, get the same 20000 ms limit. Some tests make a one-shot assert right after a screen change: AccountTest's saved account, ConnectionLossTest's login screen and state, and several checks in WorldTest. Those asserts can race the app, so each should become a polled wait, using Emulator.until or waitUntil, on the same condition. The assertions after the waits stay as they are, so the tests still check the same outcomes.